The post-creation screen configures the grid layouts for its language, category and genre lists by passing a bare numeric literal as the orientation. Nobody reading the code can tell which direction is meant without looking it up. The calls should state the intended horizontal orientation by its named constant, with no change in behaviour, so the setup reads clearly and holds up against later edits.

In the `CreatePostFragment` setup, I create a `GridLayoutManager` with a span count of 2 three times, once each for `recLanguage`, `recCategory` and `recGenre`. Each time I call `setOrientation(0)`. The literal 0 is the value of `GridLayoutManager.HORIZONTAL` (inherited from `LinearLayoutManager`), so these lists already scroll horizontally. The bare number hides that, and a reader could mistake it for vertical. It is the same kind of opaque call as `imageSlider.b()` elsewhere, which is getting its descriptive name `startAutoCycle()` in the same cleanup.

I'll swap each literal for `GridLayoutManager.HORIZONTAL`. The constant resolves to the same integer, so runtime behaviour doesn't change. I'll leave the rest as it is: the span count, the reuse of the `layoutManager` variable, and the `setMotionEventSplittingEnabled(false)` calls. Pulling the three identical blocks into a helper would be tidier, but it goes beyond making the intent readable, so I'm not doing it here. Other raw orientation literals elsewhere in the project probably deserve a look too. A test only needs to check that each of the three recyclers has a layout manager reporting `HORIZONTAL` with a span count of 2.